The corpus import test only checks that refusing storage permission shows the notice and opens no file picker. It does not check what happens when a user grants permission and picks a text file that contains no sentence pairs. We want coverage showing that such an import leaves the library empty, so a bad file never silently adds entries.

Right now, refusedStoragePermissionShowsTheNoticeAndPicksNothing creates a "tm" library, opens the upload action, denies permission, and asserts the permission toast and a null pickerRequest. Nothing exercises the path after permission is granted with a file that yields no pairs. Both cases share the same setup and the same outcome, which is that nothing gets added, so I will extend this test rather than write a new one. I will rename it to describe both cases and keep the id returned by Libs.create.

After the refusal, I repeat the upload action, this time granting permission, and pick a txtFile named "nopairs". The import is probably asynchronous, so I wait until the toast starts with "文件中没有句对" instead of asserting it at once. A prefix match allows for extra detail after that text. Then I assert that sentCount from Libs.get is 0. That pins down that the failed import wrote nothing, rather than only that a message appeared.